Several view binding classes, including CpFragmentNewReferCopyBinding, CpFragmentNewPatientBinding and CpAddCommentOpdBinding, look up their views through R.id_2. That is not the class that holds the layout view ids. EditReferralFragment has the same problem with R.ViewIds. These references do not line up with the ids the layouts declare, so the screens cannot reliably bind their fields, and the build is at risk.

Every bind step and fragment lookup should resolve against the real view ids. The lookup order, the expected view types and the missing-view behaviour should all stay exactly as they are today.

The bind method in CpFragmentNewReferCopyBinding runs a labelled missingId block. For each field it sets id, calls ViewBindings.findChildViewById on the root view, and breaks out as soon as a lookup returns null. Because the lookups run in field order, the first absent view is the one that gets reported. Every one of those ids is currently read from R.id_2: age_string, et_age, the other et_ fields, the iv_ images, the ll_ containers, patient_condition_spinner, progress_view and tv_doc.

The problem is where those constants come from. The views are declared in layouts, and their ids belong in R.id. It is unclear what R.id_2 is meant to be, but it is not the ordinary id holder. Either the references don't resolve, or they resolve to values that don't match the inflated views. CpFragmentNewPatientBinding and CpAddCommentOpdBinding have the same pattern. EditReferralFragment reaches for R.ViewIds in findViewById, in setListener, and in the case labels of onClick.

For the binding classes the fix is a straight substitution of R.id for R.id_2 and nothing else. I considered keeping an id_2 alias that forwards to R.id, but that only adds an indirection layer that every future binding would have to copy. EditReferralFragment is slightly different. It uses the ids as switch case labels, so whatever it refers to must be a compile-time constant. It will import a ViewIds holder from com.calsafen.ids rather than go through R. I still need to check that every constant it reads, from et_patient_name through ll_doc, matches the R.id value the layout assigns. If a value differs, the fragment finds nothing, or dispatches clicks to the wrong branch, without any compile error.

The edge cases are in what has to stay the same. The lookup order decides which missing view gets reported, as the comment in the block says, so I must not reorder anything. The ll_doc lookup is assigned to a RelativeLayout. If the layout ever puts a different class there, the result is a ClassCastException, not the missing-view path. That behaviour comes from the variable's type and is unaffected by the id constant, so it stays. The typed results also stay as they are: CircularProgressView for progress_view, EatFoodyTextView for tv_doc, and Spinner for age_string and patient_condition_spinner.

Beyond these classes, I need to search the whole project for any remaining R.id_2 or R.ViewIds references, since other bindings and fragments probably follow the same pattern. I also need to confirm that every id named here really exists in its layout. A typo that used to be hidden behind id_2 would now surface as an unresolved R.id field, which is what I want.

A test should inflate each affected layout, call bind, and assert that every field is non-null and of the expected type, in particular ll_doc as a RelativeLayout. A second case should remove one view from a test layout. It should check that bind fails and reports that view, and not some later one, which pins the ordering down. For the fragment, a test should click ll_menu, ll_male, ll_female and ll_refer and confirm that each reaches its own branch of onClick. A compile-level check that no id_2 references remain would catch regressions early.